Every dialog in the app is opened through a single `DialogHelper` object in `app.dialog`. Callers should be able to import just the dialog function they need, such as the login dialog, instead of going through a catch-all helper. This keeps dependencies narrow and makes it clear which dialogs each screen actually uses.

Right now `PhoneLoginClickHandler` imports `app.dialog.DialogHelper` and calls `DialogHelper.showLoginDialog` in two branches. When WeChat login needs the agreement box it passes `LoginResultAction(fragment, 0)`. When phone login needs it, it passes `LoginResultAction(fragment, 1)`, and that action ticks the box and then submits the phone login. The same pattern repeats across the codebase: the kefu, knowledge, permission-tips, revise-target-count and sports-type dialogs are all reached through that one object. I plan to make these top-level functions in `app.dialog` and import each one by name.

In this file the change is small. I replace the import with `app.dialog.showLoginDialog` and drop the qualifier at both call sites. The context and the `LoginResultAction` arguments stay exactly as they are, so both branches keep their behaviour. Everywhere else that uses `DialogHelper`, including the click listeners, fragments and activities, has to move at the same time, or it will no longer compile. I still need to check whether `DialogHelper` has any callers left. A test should confirm that each branch still shows the login dialog with action id 0 for WeChat and 1 for phone.